The static set that holds the news observers in BaseActivity has a vague name, `m_observers2`. It says nothing about what it holds, and the "2" hints at some other observer collection. The set should have a descriptive name that matches the news observer methods, so the saved-news notification code is easier to read and maintain. Behaviour must stay exactly the same.

BaseActivity keeps a static final HashSet of NewsObserver called `m_observers2`. The notifyNewsSaved, notifyNewsDeleted and notifyNewsUpdated methods loop over it. registerNewsObserver and unregisterNewsObserver add to it and remove from it. Nothing is wrong with how it works. The trouble is the name: the trailing "2" means nothing and makes a reader wonder what the first collection is. I'll rename the field `m_newsObservers` so it lines up with NewsObserver and the register and unregister method names.

The field is private, so every use should be inside this class. There are the declaration and the five methods that use it, and I'll still search the file to be sure nothing else refers to it. I'm only renaming, and I'm not changing the field's type, its static scope or how it is set up. So registration, removal and the order of notification calls all stay the same. I considered merging it with some other observer set or making it non-static. That would change behaviour and is not part of this task. The existing build and any tests that cover registering and notifying news observers are enough to confirm nothing changed. No new test is needed.